Activities built on BaseActivity currently use two different calls to set their layout and title, setContentLayout and initLayout. The menu call, setMenuItems, does not make clear that it shows the navigation menu. We want one consistent, clearly named call for each across all screens. That makes the screens easier to read and keeps them uniform.

In this activity, onCreate passes activity_garbage_scan and garbage_clean_title to setContentLayout. The menu builder collects its items, including one that opens SoftwareManageActivity, and hands them to setMenuItems. Other activities do the same job through initLayout instead, for example the intercept SMS, tel and black/white screens. So the base class offers two names for one operation. The menu name also hides what the call does. I am settling on setTitleRes for the layout-and-title call and showNavigationMenu for the menu call. I am keeping the existing argument order, layout resource first and then title resource, so each call site only changes its name.

The arguments stay the same here. The title button setup that follows, with its empty text and UninstallClickListener, is also untouched. The base classes still need checking, BaseActivity and probably BaseSettingActivity and ABSPrivacyGridActivity, to confirm the renamed methods exist with matching signatures and the old names are gone. That includes the privacy grid screens that call it from initData. A quick check should confirm that each screen still shows its layout, its title and its navigation menu entries.